The launch routing in SplayAc reads poorly. In goToMainActivity and in the static routing helper, the flag from isSupportSplashClickEye() is stored in a local called canJump. That name suggests the app may navigate, but when both flags are true the code actually returns without routing. The lock password read from the "loca_pass" preference sits in a local with the unclear snake_case name loca_pass. I want these locals to say what they hold, in line with the same cleanup in the other splash and login screens. Behaviour, preference keys and routing must stay exactly as they are.

Both routing paths in SplayAc follow the same pattern. The first is goToMainActivity. The second is the helper that works through mContextRef. Each asks SplashClickEyeManager whether splash click-eye is supported and keeps the answer in canJump. If click-eye is active and supported, it returns early. Otherwise it clears the static splash data. The outer method only clears when mIsSplashClickEye is true. The inner one clears whenever it does not return, and its comment already says so. After that, each path reads "token" and "loca_pass" from SharedPreferences. An empty token goes to LoginAc. An empty lock password goes to MainActivity. Anything else goes to InputYinsiPass. The name canJump is the wrong way round: when it is true, together with click-eye, we defer and do not jump. So I rename it to isSupportSplashClickEye, which matches the getter, and rename loca_pass to lockPassword.

I change only local names. The string key "loca_pass" must stay, because the login screens write it and existing installs already have it saved. Renaming the key would silently drop users' lock passwords. The same lockPassword name is going into SplashActivity, AccountPassLoginAc and LoginAc, so one term covers both sides: the code that writes the preference and the code that reads it. I leave the conditions exactly as they are, including the difference in when each path clears the static data. Rewriting them, for example by merging the two paths, would be a behaviour change, and that does not belong in a rename.

Nothing else in this file depends on these locals. They are method-scoped, so the compiler will catch any use I miss. A test here only needs to confirm the routing still works: no token leads to LoginAc, a token with an empty "loca_pass" leads to MainActivity, and a token with a non-empty lock password leads to InputYinsiPass. It should also confirm that nothing routes when click-eye is both active and supported.